The notification dispatch service logs through calls with unclear names, and its dependency injection uses a generic, ambiguous component method. Both should be easy to read and should match the other alarm classes, which log through Timber, so that failures in alarm dispatch are easy to trace.

Right now `onHandleWork` reads the alarm id and handles two failure paths. If the id is -1, it logs through `l.a.a.i` and returns. If `Notifications.showCountdownNotification` throws, it catches the exception and logs it through `l.a.a.c` with the "%d" alarm id format. It is unclear what those calls stand for or what level they log at. I'm switching both to Timber. A missing id means a caller built the intent wrongly, so it gets `Timber.wtf`. The caught exception gets `Timber.e(e, ...)`, keeping the same message and argument. `AlarmDispatchReceiver` gets the same treatment, so both paths log identically.

`inject` currently calls `component.inject(this)`. An overloaded name makes it hard to see which target is wired. I'm calling an explicitly named method on `AppComponent` instead. That component interface probably needs a matching declaration, which still needs a look. A test should plant a Timber tree and check two things. First, a -1 id logs and returns without showing a notification. Second, an exception from the notification code is caught and logged with the alarm id.